Localized strings are fetched through two differently named I18n accessors, `I18n.a()` and `I18n.getBundle()`, and the name `a` explains nothing. Every UI and status-string lookup should go through one clearly named accessor, so that callers read consistently and new code has an obvious entry point.

UpdateStatus builds its text for states 0, 1 and 3 through I18n.a().getString with the keys Update-Status-Connecting, Update-Status-Connected and Update-Status-Failed. State 2 returns the fetched content, and any other state gives an empty string. Other classes fetch the same resource bundle through I18n.getBundle(). Having two names for one lookup, one of them cryptic, is the real issue. I am unifying on loadBundle because it says what the call does. I am not keeping getBundle, because leaving an alias around would let the split creep back in.

In this class only the three lookups change, and the switch logic and the keys stay as they are. The same rename applies to every caller: the update window, dialog and menu item, the zoom control, the canvas frame, the tools, the EPS exporter, the about item, the node and link strings, the texturing status line, and the save threads. I18n itself also has to expose the new method, which still needs a look. A test should check that each status state returns the expected localized string, and the project should compile with no remaining references to a() or getBundle().